When the follow record timeline holds exactly one entry, that row still draws a bottom connector line leading to nothing below it. A lone row should show neither a top nor a bottom connector, so the timeline looks complete and not cut off.

The row binding in FollowRecordActivity first makes both view_node_top and view_node_bottom visible. It then branches on position. Position 0 hides only the top connector. The last position, checked as recyclerView.getData().size() - 1 == position, hides only the bottom one. Because this is an if/else-if chain, a single-row list enters the position 0 branch and never reaches the last-row check, so its bottom connector stays visible. The existing comment even describes this as the behaviour.

Rather than reorder the branches, which would then drop the top-hiding case for a lone row, I'll nest the last-row check inside the position 0 branch so that a single row hides both connectors. Rows in the middle and the true last row behave as before. I'll also fix the comment to say both connectors are hidden. A test should bind lists of one, two and three items and check connector visibility per row, with the one-item case showing both connectors GONE.